YGamesSDK's network check before login and before payment goes through SDKTools, a helper from the old channel layer. The framework is being rebuilt around YFYSDK, and this file should stop relying on that old helper. Use the network helper the STSDK already ships. Offline behaviour must stay as it is: the -1009 result with no login or pay call.

Two places in YGamesSDK ask SDKTools.isNetworkAvailable. One is the login path, which passes mContext. The other is the pay path, which passes YFYSDK.getInstance().getContext() and reports -1009 "网络不可用" when offline. The STSDK package already brings com.welbevo.stsdk.utils.Utils with an isNetworkAvailable(Context). I switch both calls to it and add the import. I could write a local connectivity check instead, but that would duplicate logic the vendor SDK already keeps. Using its helper also means the gate agrees with what STSDK itself treats as online.

I leave the offline branches untouched, so -1009 still comes back before STSDK login or pay is invoked. I still need to check that Utils.isNetworkAvailable takes a Context and returns a boolean with the same meaning. I should also see whether any other file calls SDKTools before dropping it. A test should pin down both cases: with connectivity off, login and pay each yield -1009 and never reach STSDK; with connectivity on, they proceed as before.